The nap/sleep-coach request sometimes goes out with wrong numbers. When the nap data is loaded again before an earlier load has finished, for example when the user switches days quickly, the loads share the same stored values. The exercise total can add up across loads, and one day's request can carry another day's heart-rate or sleep averages. Each load should send only the values worked out for its own date. Also, if gathering the local data fails, the screen gets no answer at all. It should be told the load failed so it can stop waiting.

Today the method resets the presenter's fields to zero, probably including sportTotalTime, which is above the visible reset lines. It then starts background work through RXJavaUtils.backProcessor. In subscribe, the background step adds each DevMixSportTb total time into sportTotalTime. It sets weekAvgHeartRate from the seven-day HRV query and avgHeartRateBefore30 from the 30-minute query. If a merged sleep record exists, it sets avgSleepMinutesPerDay to the total minutes divided by 7. After emitter.onNext, the onNext callback calls getNapDataPlus2 and reads those same instance fields.

The trouble is that these are instance fields, shared by every call on the presenter. If a second call starts while the first is still running, its reset to zero and its writes mix with the first call's work. Because the sport total uses +=, contributions from two calls can pile up in one value. The request in the first call's onNext can also read numbers the second call has just written. The comment in onNext says the request carries the computed values, but that only holds when a single call is in flight. Separately, onError is empty, so if the background step throws, the view never hears back.

My fix is to give each call its own storage. I declare a final int array of four slots before backProcessor, so the anonymous listener can capture it. The array is final, which is why I use it rather than plain local ints, which the inner class could not assign. Subscribe fills slot 0 with the summed sport time, slots 1 and 2 with the two heart-rate averages, and slot 3 with the sleep average. onNext builds the request from those slots. Another call then cannot touch this call's values. I rejected adding synchronization, or cancelling an earlier subscription, because both change timing and lifecycle behaviour. They would also still leave the request reading shared state. A small holder class would work as well, but the array keeps the change local.

I still copy the four slots back into the fields at the end of subscribe, just before emitting. Other code in the presenter or the view probably reads those fields, and that still needs a look before I treat them as write-only. The copy happens on the background thread, as the old writes did. So the fields end up holding whichever call finished last, which matches how they behave now. I update the onNext comment to say "this call's values" so it stays accurate.

For the error path, onError now calls viewRef.get().refreshData(null, false), but only when isBaseView() holds. That matches the guard onNext uses, so a detached view is never touched. Some edge cases keep their current behaviour. If the merged sleep record is null, slot 3 stays 0, as the field did before. An empty sport list leaves slot 0 at 0. The date window arithmetic does not change.

A test should start two overlapping loads for different dates with distinct local data. It should check that each getNapDataPlus2 call receives its own date's four values, and that the sport total is not the sum of both days. A single load should send the same values as before. When the background step throws, refreshData(null, false) should be called exactly once while the view is attached, and never after it detaches.